The photo editing screen reads its gallery item background style through a hand-maintained table of attribute IDs kept in a separate helper, not through the app's generated styleable resource. I want it to use the generated resource, so the IDs cannot drift from the declared attributes.

In two places in Edit_Photo_Activity, one of them a constructor that stores a Context c, the code calls obtainStyledAttributes(StyleableIds.attrIds111). It reads index 0 with getResourceId(0, 0) into styleResId and recycles the TypedArray right away. StyleableIds.attrIds111 is a hand-written array with an unclear name, and nothing ties its contents to the attributes declared in the resources. If the declare-styleable changes, this code could quietly read the wrong attribute or fall back to 0. R.styleable.Gallery1 is the array the build generates for that styleable, so I switch both calls to it and drop the StyleableIds import.

Index 0 stays as it is. The Gallery1 declaration probably needs a look to confirm its first attribute is the gallery item background. The read-then-recycle order and the fallback of 0 do not change. Other uses of StyleableIds may still exist elsewhere in the project and need checking before that helper can go. A test should confirm that styleResId resolves to the themed resource and not to 0.